The question list item routes and formats through calls that don't match the router and date utilities the project now uses: an unclearly named `a(...)` for route extras and `DateUtils.format` for the creation time. It should open the right Q&A screen with the question id attached and show the creation time as before, consistent with the other list items.

Today `openQuestion` picks a screen by answer count. When `getAnswer_count()` is 0 it goes to `/community/QAndADetailsActivity`, and otherwise to `/community/ReplyListActivity`. In both cases it attaches `question_id` through a method called `a`, whose meaning is unclear. `getCreateTimeText` calls `DateUtils.format` with style 3. The same pattern is being cleaned up across the other items and presenters. There, `a(...)` on route builders becomes `withString(...)`, and `formatDate` becomes `DateUtils.format2`. I'll bring this item in line so it uses the descriptive Postcard API and the same date helper.

I'll keep the branching logic and the route paths exactly as they are. `withString` needs a String, so I have to confirm that `getQuestion_id()` returns one. The destination activities also need to read `question_id` as a String extra, or they'll get nothing. I also need to check that `format2` with style 3 gives the same text that `format` gave here. A test should pin three things: the route chosen for zero and non-zero answer counts, that the `question_id` extra arrives as a String, and the formatted creation time for a known timestamp.